The NFT detail screens (image, video, metaverse) are only checked for opening with the right item name. Nothing checks that they show the item's token standard, so a blank or wrong standard could slip through. The wallet tests should also confirm that the standard appears.

Right now the loop in WalletJobsTest goes through "Space Cat", "Robot Dance" and "Sky Plaza". For each one it clicks the item and waits 1500. It then checks that the output starts with the matching NFTDetail activity and that tvNFTItemName shows the item's name, and finally goes back. The detail view also has a tvTokenStandard field, but no test reads it. A broken binding there would still pass.

I am adding one more condition to the same assertTrue: the detail output must contain tvTokenStandard as a MaterialTextView with the text "ERC-721". That way all three detail screens are covered by the same check, and I don't need a separate test. The check assumes every sample item in the fixture is ERC-721. That probably needs confirming in the test data, because an ERC-1155 item would make the test fail on the wrong grounds. Since all conditions sit in one assertTrue, any failure still prints the whole detail dump as the message.